The status-reporting callback is called by different names across the trade and printing code: some places call showMessage, others use different methods. The last-trace query callback should report its three outcomes (opening device, no trace, trace fetch failed) through the same status method as everything else, so the listener interface stays consistent.

QueryTraceCallback handles the trace-query result. On REQUEST_SUCCESS with details, it stores lastQuertTraceReponse on the owner, posts "打开设备" and prints the slip. With no details it posts "暂无流水" and resets state. On any other result it posts "获取流水失败" and resets. Every message goes through owner.statusView.showMessage. The status listener's method is being unified as onMessage across the code base, as in OpenDeviceHandler, GetDeviceInfoHandler and PrintSalesSlipTrade2. This callback would stop compiling, or would point at a stale name, if it kept using showMessage.

The fix is to rename the three calls and leave the branching, message text, printSlip and resetState untouched. I won't add an alias method to keep both names, because that would keep the inconsistency alive. Other callers of showMessage probably still need a look. A test should feed each ResultStatus case and check that the status view gets the matching message through onMessage. It should also check that printSlip runs only when details are present.